On the clock-in ranking screen, the header above the tabs stays fixed when the user scrolls a ranking list, so it takes up space that the list could use. Scrolling a list up should slide the header fully out of view, and the tab strip and its pages should move up with it. Pressing Back while the header is hidden should bring it back rather than leave the screen, and a second Back should leave. The ranking tests should also exercise the lists inside the real clock-in screen, because behaviour that spans the screen cannot be checked on a lone fragment.

The ranking tests currently host each list fragment by itself. `show(Fragment)` builds a bare `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow`, then waits for the fragment's `test_recycler` adapter to contain rows. Callers pass `ClockInListFragment.newInstance("0", false)`, or the week and month fragments with "1" and "2". This checks the row contents, but nothing that involves the screen around the lists: the header pager, the tab strip, or Back handling in `ClockInActivity`. The new behaviour spans all of these, so the harness has to run the real activity.

I'll change `show` to take a tab index. It will build `ClockInActivity`, find the `ViewPager` at `id_uc_news_content`, call `setCurrentItem(tab)`, and idle the main looper so the page attaches. It will then fetch the fragment through the pager's `FragmentPagerAdapter.getItem(tab)` and wait on its list as it does now. One risk needs checking first. In a stock `FragmentPagerAdapter`, `getItem` often creates a new fragment, and a new fragment has no view, so `getView()` would return null. This approach holds only if the activity's adapter returns fragments it already stores in a list, which is probably true. I need to confirm it in the adapter. The old argument strings "0", "1" and "2" suggest that tabs 0, 1 and 2 are today, week and month. The week and month test therefore loops over tabs 1 through 2 and keeps its assertions. I'll keep the built activity in a field so that a test can reach the header and call `onBackPressed`.

I could instead keep the fragment-only harness and test the header in a separate class. I'm not doing that, because the collapse is driven by the list's nested scroll reaching its parents. A real list inside the real layout is the only place where that chain exists.

The new test signs in a new user so that it does not share state with the other tests. It opens tab 0, reads the header at `id_uc_news_header_pager`, starts a vertical nested scroll on the list, and dispatches a pre-scroll of the header's height plus 50. The extra 50 checks the clamp: `translationY` must stop at exactly minus the header height, within half a pixel. The parent of `id_uc_news_tab` must also reach minus the header height, which confirms that the tabs and pages move together. The first Back must return the header to 0 without finishing the activity. The second Back must finish it. That last step checks that Back is consumed only while the header is collapsed.

Most of the work belongs to the activity and its layout. Something must act as a nested-scroll parent, read the pre-scroll, translate the header and the tab container by the same amount, and clamp that amount between zero and the header height. `onBackPressed` needs a collapsed-state check before it falls through to the default behaviour. I still need to look at how the current layout nests these views before choosing where the scroll handling goes.

The nearby new tests, for the clock-in flow, the VIP clock-in and the result sharing, also build whole activities. The ranking tests now match that style. The existing ranking assertions, the podium names and the own row with its heart count, should hold unchanged when the same lists render inside the pager.